When several notes are selected and trashed while a pin notification is active, the result is unreliable. On the home list, the selected notes are not all sure to go to the trash, and the list is not sure to reload, so trashed rows can stay on screen. In the secret notes list, a selected note that is listed after the pinned note can be left behind when both are trashed together. Every selected note should move to the trash, and the screen should show the updated list, whatever is pinned at the time.

In MainActivity's multi-delete path, when PinNotofication is running, the code sends a close intent to the pin service for the pinned note and then reloads the screen. It reloads by finishing and restarting with getIntent() and no animation. That reload only happens inside the inner block that handles the pinned note. Any other route through that branch never refreshes the list, even though notes have just been moved to the trash. I want the reload to sit after that inner block, still inside the PinNotofication branch, so it runs whenever that branch runs. The MultiPinNotification branch after it stays as it is.

The secret list has a related problem. Trashing several notes that include the pinned secret note seems to leave out a note listed after the pinned one. My guess is that the loop in New_SecretNote_List stops, or moves off the screen, once it handles the pinned note. That still needs a look there. The intent is the same in both lists: close the pin, keep trashing the rest of the selection, then refresh.

The test needs both pin services reported as running at once. That is the realistic case when one note is pinned singly and another through the multi-pin service. So the PinTest helper running() should accept several service classes and register each with the shadow ActivityManager. Existing single-class calls keep working unchanged. In the test, Sam's note is made secret and pinned, and "one" is pinned from MainActivity. "one" and "two" are then selected and trashed. It checks that TRASH_SortbyDate() has two entries, that the activity is finishing, and that the next started activity is MainActivity.

For the secret list, a second secret note is made and its date set earlier, so it sorts after the pinned note. Only PinNotofication is reported as running. Both notes are selected and trashed, and the test asserts that getUsertrash returns 1 for each. The dated note is the edge case that matters, because it is the one a loop ending early at the pinned note would miss.